The dependency providers hand out the network client under a type named Environment2, which is unclear and hides what callers actually get: a Retrofit instance. Callers end up going through a differently named method to create services. The shared non-null check that guards provider results also lives in an Eats-specific utility class, although this wiring is used well beyond Eats. The wanted outcome is that the network client is exposed as plain Retrofit everywhere it is provided, and that null-checking of provided components comes from a general place. Which provider index returns which dependency must not change.

FeatureFactory switches on an index. Most branches fetch a dependency from AppComponent2, either through a provide method or through a provider's get(), pass it to EatsCommonUtils.requireNonNullComponent and return it. A comment in the switch says branches 2, 8, 15 and 16 return their values without that check. Case 19 calls provideEnvironment() and holds the result as an Environment2. Looking at the other providers, that value is the thing services are created from: CreateOrderDomainFactory already names its Environment2 local "retrofit" and calls create on it, and TableBookingHistoryProvider calls createService on it. So the type is in practice the Retrofit client under an unclear name.

There are two separate needs. Consumers should receive retrofit2.Retrofit directly and create services with Retrofit's own create. And the non-null guard should not be tied to Eats utilities, because FeatureFactory, ServiceProvider22, DependencyProvider3 and ValueSupplierAdapter serve general components. I plan to switch every call site to ComponentChecks.requireNonNullComponent, with the same contract: a null provided value is rejected before it is returned.

I considered keeping Environment2 as a thin subtype or alias of Retrofit so fewer lines change. Retrofit is probably final, which rules out subclassing, and a wrapper would keep the indirection I want gone. I also considered making EatsCommonUtils forward to the new check. That leaves two names for one thing and keeps general code pointing at an Eats class, so I will move every call site instead. If nothing else uses EatsCommonUtils afterwards it can be dropped, but that still needs a look across the project.

This is a rename and retype, not a change in wiring. Each case number must keep returning the same dependency. The comment near case 17 warns that the component methods depend on the indices, so no branch moves. Branches 2, 8, 15 and 16 keep returning without the check so that comment stays true, and I will not add the guard there in passing. In case 19 I will keep the local name "environment" to keep the edit small, even though its type becomes Retrofit. In DependencyProvider3 the cast on environmentProvider.get() becomes a Retrofit cast, so the provider feeding it must really hold a Retrofit, or it will fail at runtime with ClassCastException rather than at compile time.

Other code has to follow. AppComponent2.provideEnvironment must declare Retrofit as its return type, which also covers the default branch of ServiceProvider22. The network dependencies' retrofit() and getEnvironment(), and NetworkApi's getPrimaryConfig used by ValueSupplierAdapter, need to return Retrofit. TableBookingHistoryProvider's createService becomes create. Each touched file needs the retrofit2.Retrofit import. I also have to find any remaining Environment2 references elsewhere before deleting it, and make sure ComponentChecks exists with a signature that accepts these arguments.

A test should pin down that the index-to-dependency mapping in FeatureFactory stays the same, in particular that case 19 returns exactly the instance from provideEnvironment() and that this is a Retrofit. It should also check that a null from a checked branch is rejected by the new guard in the same way as before, and that the unchecked branches still pass their values through as they are. For the service factories, a check that CreateOrderService and TableBookingListService are built through Retrofit.create would catch a wrong method being used.